The IPSec config writer produces incomplete or wrong CLI for ISAKMP crypto map entries in three cases. When a transform set referenced by a crypto map entry is deleted, the entry's crypto map command is built but never emitted, and the entry's transform set list is not rewritten. When the peer list changes, only the current peers are set, so peers that were removed stay on the device. When none of an entry's ordered transform set names exist in the parent, the output is malformed. Each case should yield correct device configuration.

In the loop over deleted transform sets, the code calls generateCryptoMapCli for an entry whose ordered transform set list contains a deleted name, then drops the returned CmdValues. Nothing reaches values, so the device never gets a reworked transform set line for that map entry. I want to keep the returned command and give it a fresh ConfigValues sub-mode filled by generateISAKMPCMETransformSetCli for the current entry. Then I add the command to values and break. The break matters: an entry that references several deleted sets must emit the command once, not once per match.

For PEERLIST changes, the code only calls generateISAKMPCMEPeerCli with the new list in mode 1, which sets peers. Peers that were removed are never negated. I want to first negate the old value in mode 2, then set the current peers as before. The old value may be a List, or possibly a single object. I treat the single-object form as a one-element list via Collections.singletonList, but only when the new value is null, so I don't negate a lone old value that is merely being replaced. I still need to check what shapes getOldValue actually returns for this attribute.

In the transform set generator, names that aren't among the parent's sets are filtered out. If that leaves nothing, transformSetNames is empty, and the existing trailing-"?" trim and emit run on an empty string. I'd rather treat that like an empty list and emit the "set" sub-mode command in mode 2, then return.

Tests should cover: a single emitted command when an entry references two deleted sets; negation of removed peers ahead of the set; and the all-filtered transform set case producing the mode-2 "set" output.